The patient servlet lets people run patient searches without the right privileges. Its only login test is whether any session exists, so a session created without logging in still gets through. The by-name and by-birth-date searches also skip the privilege check that other operations apply. Only logged-in users with enough registration access should be able to search patients.

Right now the servlet treats a non-null session as proof of login. A session can probably exist before the user logs in, for example if another page creates one, so that test is too weak. I'll also require the "Usuario" attribute before treating the request as logged in. That ordering matters. The privilege branches cast session.getAttribute("Acesso_Cadastro") to int, which would throw on a null value if login attributes are missing. I'm assuming login always sets "Acesso_Cadastro" together with "Usuario", and that still needs a look in the login code.

The two search services, pesquisaPorDtNasc and pesquisaPorNome, call acaoPesquisarPaciente with no privilege check. Branches like exibirPaciente require "Acesso_Cadastro" equal to 3. A search is read-only, so I'll gate it at level 2 or above rather than 3, and reuse the existing privilege error message. The same login tightening and missing privilege checks probably exist in the sibling servlets, so they should change together.

Tests should cover four cases. No session, or a session without "Usuario", should give the login message. Level 1 should get the privilege error on both searches. Levels 2 and 3 should reach the search.